Tapping my own review in a course's review list should open the feedback form pre-filled so I can edit it. Today the stars are not restored, and when the stored user id is a decimal string such as "7.0" the form does not open at all.

In onItemSelectedValueClick, the item at position in filteredList is compared with the current user by running Integer.parseInt on client_user_id. A stored value like "7.0" makes parseInt throw, so the user's own review never opens for editing. When the ids do match, only etReview gets the review text and the cursor is placed at its end. rbRating is never set, so an edit starts from whatever rating the form already shows.

I'll parse the id as a double and take its int value, which accepts both "7" and "7.0". I'll also set rbRating from the review's rating string with Float.parseFloat, which probably holds values like "4". The rating adapter in the other file also clears bcRating before each rebind, so bars don't pile up. Tests should store "7.0", tap the user's review, and check that the form is visible with rating 4. They should also check that the bars stay the same after notifyDataSetChanged.